Several small faults in the task presenter need fixing together. After a successful track upload, points recorded while the request was in flight are wiped and never sent. Flight telemetry goes out with a "jobType " key that has a trailing space, so the server probably never sees the job type. Fence regions are drawn with the crush and shrink arguments in the wrong order. The code can crash when a response has a code of 0 but null data, when the drone has no GPS position yet, or when a numeric field in a message does not parse.

Today `sendtrackMessage` serializes all of `trackList` into `positionList`, and the success callback clears `trackList` outright. The upload is asynchronous, and `dealTrackData` keeps adding points in the meantime. Any point added between serializing and the response is therefore dropped without ever being sent. The field comment already says only a successful upload clears the list. What it should really promise is that a success removes exactly the points that upload carried.

I'll take a snapshot copy of `trackList` at the moment the JSON is built, in a new field, and on success call `trackList.removeAll` with that snapshot. I prefer this to tracking an index or count, because removing a prefix by size assumes nothing else reorders or trims the list. `removeAll` relies on `TrackBean.equals`. With the default identity equality it removes exactly the snapshotted instances. If `TrackBean` overrides equals by value, it could also remove a newer point that is equal to an old one, so that still needs a look. There is also an overlap case. If a second send starts before the first response arrives, the snapshot gets replaced. Since each send carries the whole list, the later snapshot is a superset of the earlier one. A first success then removes points that only the second request has sent so far, and they are lost if that second request fails. I'll note that rather than redesign the flow.

The other fixes are independent. In the flight telemetry JSON, the key `"jobType "` carries a stray trailing space, and it should be `"jobType"`. In the region handler, `drawFenceRegion` receives `shrink, crush`, but it should get `crush, shrink`. I should confirm against the method's parameter order before swapping. `gps.getPosition()` can probably return null before a fix even while `state.isFlying()`, and `String.format` on its latitude would then throw. An early return skips that tick. In the `AhData` callback, `result.getData()` can be null even when `code == 0`, so I'll null-check it before calling `size()`. In the message parsing block, only `JSONException` is caught, so a malformed number escapes and crashes. I'll add a catch for `NumberFormatException` that logs the same way.

Tests should pin down several behaviours. A point appended to `trackList` after serialization but before a success response has to survive, and go out in the next `sendtrackMessage`. A failed upload leaves the list untouched. The outgoing telemetry JSON contains a `jobType` key with value 5 and no key with a trailing space. A region response reaches `drawFenceRegion` with crush and shrink in the order the method declares. A flying drone with a null position produces no telemetry and no exception. An `AhData` result with code 0 and null data does nothing. A non-numeric value in a parsed message is swallowed rather than crashing.